The line chart's touch overlay still depends on a set of app-local helper names: the range-mapping extension functions, the series' point list, and the types for a selected point and an interpolated label. The rest of the line chart, including grid drawing and line drawing, now builds against the shared chart packages. This file is the one that keeps the two vocabularies alive side by side and stops the old helpers from being deleted. It should move to the shared mapping functions and type names. What it draws and which points it picks must not change.

Today the overlay has two paths. The first finds, for each series, the non-null point whose timestamp lies closest to the touched x. It sorts those points, snaps the vertical line to the first one, and shows only the points whose x lies within `highlightPointsCloserThan` of that snapped x. The second path, `drawSelectedXValues`, takes each series' neighbours before and after the touched timestamp and linearly interpolates a value between them. Both convert between pixels and timestamps with receiver-style helpers from `app.chart.util`: `mapRangeLong`, `mapRangeToFloat` and `mapRange`. They read `series.listOfPoints` and wrap results in `SelectedPoint` and `XLabelPoint`.

The neighbouring code already uses the shared vocabulary. The new line drawing reads `series.points`, takes `SeriesAndClosestPoint` for its selected points, and calls `mapRange` and `mapRangeLongFloat` from `chart.animation` as plain functions with the value as the first argument. The grid code does the same. So this file is out of step. The selection it produces has to reach the line drawing as the shared selected-point type, and that is why I can't leave it alone.

I'll port the file rather than add adapters or typealiases for the old names. Aliases would keep two names for one idea, and the point is to let the old util package go. The port has a few parts. I switch the imports to `chart.animation`. Every receiver call becomes a function call with the receiver moved to the first argument: `mapRangeLong(x, 0, width, current, end)` and `mapRangeLongFloat(timestamp, current, end, width)`. I swap `listOfPoints` for `points`. I rename the selected-point and label types to `SeriesAndClosestPoint` and `SeriesAndInterpolatedValue`, and rename the private composable and its call site in `drawChart` to match. The `drawPoints` callback type in `drawChart` changes too. The touch offsets now seem to be held in an observable holder, so I pass `touchOffsetVertical.value` and `touchOffsetHorizontal.value` into the overlay calls. I still need to check how they are declared.

The risk is argument order. The old calls put the value in front of the dot and the ranges after it. Dropping the value into the wrong slot would compile fine for the float overloads and still scramble positions without any error. The riskiest call is the `lerp` fraction. There, `(value - following.timestamp)` is mapped from zero to `(preceding.timestamp - following.timestamp)`, and that range is zero when both neighbours are the same point. I keep the expression exactly as it is and only move the receiver, so whatever it does in that case stays the same. The non-null filter before `minByOrNull`, the `!!` on values that are already known to be present, and the early return when xValue is negative all stay as they are. The y mapping still goes from `series.minValue`..`series.maxValue` to `0f`..`size.height`.

Other callers also need to change. Anything that passes a `drawPoints` or `onPointClicked` lambda needs the new element type. Any remaining users of `SelectedPoint`, `XLabelPoint` or `listOfPoints` elsewhere need the same rename before the old definitions can go, and I'll search for them. The tooltip content lambdas keep their signatures.

A test should fix the numbers, not the names. A touch at x = 0 should map to `pageBounds.current()` and one at the full width to `pageBounds.end()`. The closest point per series should be chosen ignoring null values. The snapped x should equal the mapped timestamp of the first sorted point. An interpolated label halfway between two points should give the midpoint value. If any argument was misordered in the port, those values shift and the test catches it.